The coupon detail and coupon management screens each carry their own identical copies of the loading-indicator and network-failure handling (show or hide the spinner, and on error hide it and toast "网络失败"). That duplication is easy to let drift. These screens should get that standard behaviour from a shared base instead, with no change in what the user sees.

Today CouponDetailActivity extends BaseActivity and implements CouponDetailView by hand. Its setLoadingIndicator(active) just forwards to showLoadingIndicator(active). Its showLoadingTasksError() turns the indicator off and shows a "网络失败" toast through ToastUtil with mContext. CouponManagerActivity repeats the same two overrides word for word. The project already has a WrapViewActivity in the base package, so I switch both activities to extend it and delete their local overrides. This only works if WrapViewActivity supplies setLoadingIndicator and showLoadingTasksError with the same behaviour, and I still need to check that. I'd rather reuse it than add another helper, because it keeps the boilerplate in one place for every view-backed screen.

The call sites stay as they are. The RxJava error branch in the detail activity still calls showLoadingTasksError(), which now resolves to the inherited method. Once the overrides are gone, the ToastUtil import in each file may be unused and should come out if nothing else needs it. I also need to confirm that WrapViewActivity extends BaseActivity, so that mContext, showLoadingIndicator and the layout setup still behave the same. A test should pin down that a failed request hides the indicator and shows the "网络失败" toast on both screens.